The adapters' method that turns selection mode on or off and clears the selection is named as if it were a getter. It returns nothing and reports no state; it changes the mode and wipes every selected path. Callers in several fragments and adapters read as though they were querying state. The name should say what the method does, so the code no longer misleads readers and maintainers.

Today getStatus(boolean) in DownloadedStatusAdapter assigns isLongclick, clears filepath and then walks mGalleryList to reset the per-row selection flags. Its own doc comment already warns that it sets the mode rather than reading it. DashboardStoriesAdapter and DashboardVideoStoryAdapter have a method with the same name and the same behaviour. I want one consistent name across all three, so I am renaming each to setSelectionMode and keeping the signature and body as they are. I prefer a pure rename to a split into separate "enter" and "exit" methods, because some callers pass a variable. DashboardVideoStoryAdapter calls it with isLongClick after a copy so that it keeps the current mode, and a split would change that flow.

Every call site has to follow. That covers the internal calls in deleteAllFiles, in the cancel branch of the dialog, and in share here and in the dashboard adapters. It also covers the checkbox-disable paths in StoryImageFragment, StoryVideoFragment and SavedImageStory, plus the doc comment that mentions the old name. I still need to search the project for any remaining getStatus callers so nothing fails to compile. Behaviour does not change, so a test only needs to pin down that calling setSelectionMode(false) leaves the adapter out of long-click mode with filepath empty.